The radio-group options dialog does not build. Its option rows, whether plain buttons or buttons with a subtitle, need to come out as a consistent item-and-radio-button pair. When the user picks a choice, the matching enum value must reach the dialog. Until this is fixed, no settings dialog that offers radio choices can be shown.

Today the dialog walks the enum's constants and keeps an index-to-enum map typed as HashMap<Int, Enum<out Enum<*>>?>. For each option it makes either a subtitle button, hiding the subtitle view when there is none, or a plain button from createButton. Only after the if/else does it pair the result with its materialRadioButton. The two branches probably produce different types, so their common type has no materialRadioButton and the trailing let cannot compile. I could cast to a shared type, but building the pair inside each branch is cleaner: each branch reaches materialRadioButton on its own concrete type, and both yield the same pair type.

The listener is wired as RadioGroupCheckedListener. I am switching it to RadioCheckedChangeListener, the name the other dialog content also imports from the menu options package. Its map parameter very likely wants non-null Enum<*> values. The values come straight from enumConstants and are never null, so I am tightening the map type to HashMap<Int, Enum<*>>. The listener is still attached after the default is checked, so the initial selection stays silent. A test should check that tapping a row sends the right enum, and that opening the dialog sends none.